The hourly rain list still calls the old helper names `WeatherUtils.getHourlyIconResource` and `DateFormatter.formatWithPattern`. The shared utilities now expose the icon lookup and pattern formatting under consolidated names, and the other adapters and dialogs already use those names. This adapter should use the same calls, so the project builds and all hourly views render icons and hour labels the same way.

Today `onBindViewHolder` in `HourlyRainAdapter` picks each row's icon with `WeatherUtils.getHourlyIconResource`. It formats the hour label with `DateFormatter.formatWithPattern`, passing the timestamp in milliseconds (`getTime() * 1000L`), the `timeZoneOffset`, and the pattern "HH:mm" or "hh:mm a". The utility APIs are being renamed across the project. `HourAdapter` moves to `WeatherUtils.getIconResource` and `DateFormatter.format` with the same arguments, and `WeatherNewsDialog` moves to `WeatherUtils.getIconResource`. If this adapter keeps the old names, it probably no longer compiles. Even if it did, rain rows could diverge from the other hourly rows. The fix is to call the shared names directly. Keeping local wrappers under the old names would only put the split back.

All behaviour around these calls stays as it is. In 12-hour mode the label is still lowercased and its dots removed. The width is still 50 dp for 24-hour and 70 dp for 12-hour. The try block that hides the rain-chance group is untouched. Before relying on the rename, I still need to confirm two things. First, that `getIconResource` maps hourly icon keys the way `getHourlyIconResource` did, including unknown keys. Second, that `format` takes milliseconds plus the offset, not seconds. A test should bind a `DataHour` with a known icon key and time, then check the drawable and the label text in both time modes, for example that "P.M." becomes "pm".